On the cancel-account screen, tapping the cancel button goes ahead even when the confirmation checkbox is unticked, because the checkbox only changes the button's colour. The cancellation should happen only after the user ticks the checkbox, so no one closes their account without confirming.

Right now CancelAccountActivity wires a click listener onto binding.btnCancle that never looks at binding.checkbox. The checkbox just recolours the button, and the class doc even says the handler ignores its state. So a tap on an unticked checkbox still runs the one-second debounce check built on getLastClickTime/setLastClickTime and then carries on into the cancel flow. The fix I want is an early return at the top of the listener when binding.checkbox.isChecked is false. I'm choosing that over disabling the button because the recolouring already signals the state, and reading isChecked at click time can't drift out of sync with any checked-change listener.

The guard goes before the debounce, so an ignored tap doesn't update the last-click time. The class comment needs to say the handler now requires the checkbox. A test should tap with the box unticked and confirm nothing happens, then tick it and confirm the cancel flow starts.